Several Robolectric UI tests force their RecyclerViews through a hand-made measure and layout pass with invented pixel sizes before reading row views. That can hide real layout behaviour. The tests should let the list lay itself out the way the app would, then read and check the rows.

In this fragment test, the "view more" list of eCash lines is measured at 1080 by 4000 with exact specs and laid out at those bounds. Only after that does the test call findViewHolderForAdapterPosition for positions 1 and 3. The sizes come from nowhere in the app. They replace whatever size the real parent gives the list, so rows may bind even where the actual screen would not show them. The same pattern appears in the deals, refer-and-earn and booking-engine offer tests, with the same or other made-up sizes.

Instead I run ShadowLooper.idleMainLooper() and let the pending layout traversal happen through the real view hierarchy. That drops the magic dimensions. I keep the assertions on item count, the newest line's text and the "- ₹400" debit row. If a holder comes back null after idling, that probably points to a real layout problem, not a test artifact. Other tests also move text reads and clicks onto Seen helpers, and this file already uses Seen.text.